The task dispatcher that drives batch deletes, caption export and multi-file uploads no longer builds. It still refers to helper classes, repositories, callbacks and fragment methods that the app no longer has under those names, for example the old upload task manager, local file store, caption export helper and several remove callbacks. It needs to compile against the classes and methods the app actually provides today. Each branch must keep its current behaviour: which dialog is dismissed, which local records are cleared, which server deletes run, and how the screen refreshes afterwards.

Today the dispatcher picks its behaviour from `kind`. Kind 5 marks an upload step with state -30. Kind 5 also checks points and time quota, then either sets state -1 or -2 or starts the uploads. The caption branch counts saved captions and falls back to a plain export. Kinds 8, 10, 13 and the else branch run batch deletes for speech-text, subtitle and translation history. Every one of these paths calls into types like `UploadTaskManager`, `LocalFileStore`, `CaptionExportHelper`, `LocalFileDeleter`, `SubtitleRepository.instance` and the `callbacks.*RemoveCallback` classes. Those do not resolve against the app's current classes, so the file fails to compile.

I want the smallest change that keeps the branch bodies readable. I'll alias each old name in the imports to the real type. The upload manager becomes `UploadFileManager`, the local store becomes `FileUploadTaskManager`, the deleter becomes `VideoApi`, the subtitle repository becomes `SubtitlesApi`, the caption helper becomes `SpaceFragment`, and the dialog becomes `DialogFragment`. After that I only rename calls at their call sites: `updateProgress`, `uploadMultiFiles`, `downloadFile`, `deleteVideos`, `deleteSubtitles`, `removeSpeechTextTask`, `removeAiSubsTitleTask` and `removeVideoTransTask`. The other option would be to rename every usage to the real class names or to add adapter classes. That would touch far more lines, and it hides nothing the aliases don't already make plain. Java-style getters on `ResponseSaveCaptions`, `localFileBean` and `historyViewModel` become Kotlin property access. `SpeechTextRepository` is used as an object rather than through `instance`.

The four remove callbacks all map to `TranItemCheckCallback`. The call sites pass the two flags in different orders: local deletes pass `(localBoolean, serviceBoolean, …)` and server deletes pass `(serviceBoolean, localBoolean, …)`. That only works if the callback treats its first flag as its own and the second as the other side's. I need to confirm that in `TranItemCheckCallback`. Otherwise the "both done" gate in kinds 10 and 13 would fire too early or never.

Some calls change shape, not just name. Tracking in kind 8 moves to `Analytics.logEvent("BatchDelete", null)`, and the else branch uses `SpeechTextHistoryListActivity.reportClick`. The history delete in kind 8 becomes the top-level `deleteFilesCoroutine`, and its argument order differs from the old method: local list first, then server list, then the flag and the view model. Swapping those lists would send local paths to the server, so I must get the order right. Completion in kind 10 goes through the static `SubtitleHistoryFragment.onHistoriesDeleted(activity)`. The activity refresh uses `resetPagingAndLoad`, `animateLayoutVisibility` and `historyAdapter.selectedItems.clear()`.

One branch changes its contract. In the else branch, `arg2` was unwrapped from a `Ref.ObjectRef` before dismissing. It is now expected to be the dialog itself, so every caller that builds this kind has to pass the dialog directly, and I still need to check them. Kind 5 now indexes with `fileCount - 1` instead of `currentStep - 1`. I need to confirm that `fileCount` carries the meaning the adjacent comment gives `currentStep`, namely 1-based, so that a value of 3 marks index 2. If it doesn't, the comment needs updating. The upload manager also gains `listeners`, `totalCount`, `progressList` and the `upload`/`uploadFiles`/`uploadUniqids` entry points for other callers, and `FileManager.TAG` becomes `tag` there.

Tests should cover several behaviours. Kind 8 must hand the local and server lists to `deleteFilesCoroutine` in the right order, with the audio flag at 1 only for a Boolean true result. Kinds 10 and 13 must call the completion hook exactly once, whether both sides finish synchronously or via callbacks. The else branch must dismiss a dialog that is passed directly. Kind 5 must still set -1, then -2, and start uploads only when both quota checks pass.